In the Crayfish Trapper's level 3 trades, the raw noble crayfish offer gives far less villager experience than its neighbours: 2, where the other level 3 trades give 20. It looks like a typo. Every level 3 trade should award the same experience, so noble crayfish isn't a poor trade to level the trapper with.

The level 3 block in Crayfish_Trapper registers raw crayfish trades, each a class_1914 built from four to eight raw crayfish for one class_1802.field_8687, with 16 max uses and a 0.05 price multiplier. The RAW_NOBLE_CRAYFISH entry has 2 in the experience slot, while the comment above the block says 20 is the middle number for "most" entries. The word "most" seems to have been written to cover this outlier rather than fix it, so I read the 2 as a dropped digit, not a deliberate choice.

The fix is to set the noble entry's experience to 20 and reword the comment to say "each entry," so it doesn't invite the same exception again. The other fields stay as they are. For the test, I want it to loop over every factory at level 3, build the offer with a seeded Random, and check that method_19279 returns 20. Checking only the noble trade would let a future level 3 entry drift the same way.